The small listener and action classes around ReplyListFragment and its ReplyListAdapter call static bridge methods whose names no longer line up with the methods they forward to. Callbacks should reach the adapter and fragment under consistent, accurate names, so the comment-reply screen keeps working and stays readable.

CommentItemClickListener holds the picker dialog, position and reply from when the menu opened. Its onItemClick forwards those, plus the item-click arguments, to the static ReplyListAdapter.onReplyItemSelected. The adapter's bridge methods are being reworked across the package. Some listeners will call instance methods directly on the controller, such as onDeleteReply and copyReplyContent. Others keep going through a static entry named callXxx after the target it reaches, such as callDoSpam and callOnMoreMenuClick. This listener's target is the menu item handler, so the matching entry is callOnMenuItemClick.

I keep it static instead of calling the controller directly, probably because the menu handler is not reachable from outside the adapter. That still needs a check. The argument order stays the same, and I update the class comment to name the new method. A test should check that picking a menu item passes the stored dialog, position and reply through to the handler.